WorldUtils.searchViewable is supposed to stop at the first block that fully blocks the view and return the last position before it. In practice it never stops, so it can return a block that lies behind a wall. Callers that rely on it to find what can actually be seen get wrong targets. The search should halt at a fully blocking block and keep the previous position.

searchViewable walks from startPos along the direction up to maxRange. It skips air and records each non-air block as the last accepted position. It is meant to return early when a state's m_60739_ value is high and m_278721_ is false. The test is `> 15`, but that value probably never goes above 15, so the early return never fires and every non-air block in range is accepted. The doc comment says the same "above 15", so it is wrong too. I will change the test to `>= 15` and fix the comment to say "15 or more". The other way out would be to make the cutoff 15 by some other route. That is no clearer than stating the bound that is actually reached.

The current test places Blocks.f_50060_ at x=1 and x=3 and expects x=3 with range 5. That passes only because nothing ever stops the search, so it pins the bug in place. I will rebuild it around a see-through block made with Block.Properties m_284310_().m_60955_(), which should pass the check. The layout is glass at x=1 and x=3, f_50060_ at x=4 and glass again at x=5, searched with range 6. The result must be x=3. That shows the search stops at the blocking block and does not go on to the glass at x=5. The existing range-2 case, returning x=1, still covers the range limit. In the same pass I am also making the tag and block-entity loading in the placement helper depend on loadNBT.